The viewer's room is not tested for what happens when the anchor's stream drops. A brief drop that recovers should leave the video playing, with no "over" panel. A stream that stops for good should hide the video and show the over panel with the resting text. Without a test, a regression here would show fans a dead player or a false "live over".

Today newAnchor in the test base only POSTs a live. Nothing ever pushes to the rtmp URL, so viewer tests cannot make the stream drop or come back. I give each anchor a KSYStreamer that streams to the answered rtmp URL. The streamers are kept by user id so a test can reach one through streamerOf, and they are destroyed in teardown next to the live deletions. Faking the player's error callback would be simpler, but it would skip the reload path, and that reload path is the behaviour I want to pin down.

In the viewer test I enter the room and wait until mediaPlayer is playing. Then I call stopStream(false) and startStream() straight away, idle the main looper, and assert that videoView is still VISIBLE and that btn_over is absent (null). Next I stop the stream for good and wait for btn_over to appear. Then I assert that videoView is GONE and tv_resting is VISIBLE. The timing of the quick restart against the player's reload hint is the fragile part. It probably needs a look if the test turns flaky.